The factory that builds InstalledAppsProviderImpl declares its dependencies with unclear type names: the provider wrapper is `a_2` from package `ea`, and both dispatchers are typed `e0_2`. Readers cannot tell what each parameter is, and the note warning that the io and default dispatchers share a type names a type nobody recognises. The factory's fields, constructor, `create` and `newInstance` should use the familiar Dagger and kotlinx.coroutines type names, so anyone wiring or reviewing it can see what each dependency is. The behaviour must not change: each `get()` still builds a new instance.

Today the factory holds four wrapped dependencies: context, compliance, an io dispatcher and a default dispatcher. Their wrapper type is `ea.a_2` and the dispatchers are `kotlinx.coroutines.e0_2`. `get()` calls `get()` on each wrapper and passes the results in order to `newInstance`, which calls the `InstalledAppsProviderImpl` constructor. The logic is sound. The problem is that the types say nothing. Anyone reading `create` has to look elsewhere to learn that `e0_2` is a coroutine dispatcher. The comment about the two dispatchers sharing a type is only half useful while it names that opaque type.

The plan is to import `dagger.Lazy` in place of `ea.a_2` and `kotlinx.coroutines.CoroutineDispatcher` in place of `e0_2`. That means changing the field declarations, both the constructor and `create` signatures, and the two dispatcher parameters of `newInstance`. The companion factories for CommonQueryParamsProviderImpl, AdvertisingIdInfoManager and EnvironmentInfoImpl are being moved to the same names, so this one should match them rather than introduce a local alias or its own wrapper. I am keeping the body of `get()`, the argument order and the fact that every call returns a fresh instance exactly as they are. The class comment about four eagerly resolved dependencies still holds, since `get()` still fetches all four.

The real hazard here is the one the existing comment names. `ioDispatcherProvider` and `defaultDispatcherProvider` have the same type before and after. The compiler will not catch a swap in the constructor, in `create`, in `get()` or in `newInstance`. I will keep the warning and reword it to say `CoroutineDispatcher`, and I will check every argument list by name, not by position. `Context` and `Compliance` keep their types, so their parameters need no change beyond the wrapper.

Callers that build this factory through the constructor or `create` will now have to pass `Lazy` instances, so the generated component and any hand-written wiring still need a look. The same applies to anything else in the project that still refers to the old wrapper or dispatcher names. A test should build the factory with two distinct dispatchers and check that the resulting `InstalledAppsProviderImpl` gets the io one as `ioDispatcher` and the default one as `defaultDispatcher`. It should also check that two `get()` calls return different instances, and that `create` behaves the same as the constructor.